Fetching meter info can crash the app. This happens when the meter reports a device-information error, or the connection request fails, after the subscriber has already gone away or the stream has already finished. These late failures should be dropped quietly, not raised as undeliverable errors.

Inside the emitter-based observable that fetches meter info, the two failure paths call emitter.onError. One is the onDeviceInformationError callback and the other is the false branch of the connection request. Both fire from meter SDK callbacks that are asynchronous. By the time they run, the downstream may have been disposed, for example by a timeout or the screen going away, or the emitter may already have terminated. In RxJava, calling onError on a disposed or terminated emitter probably routes the Throwable to RxJavaPlugins' global error handler. If no handler is set, that crashes the process. Switching to tryOnError delivers the error only when it can still be delivered and returns false otherwise.

I prefer this to checking emitter.isDisposed by hand, because tryOnError does the check and the signal together. A global RxJavaPlugins handler would hide every other undeliverable error too. The trackMeterEvent calls stay as they are, so analytics still record the failure. A test should dispose the subscription first, then trigger onDeviceInformationError and the failed-connection path. It should assert that nothing reaches the plugin error handler, and that a live subscriber still gets the error.